In CelestialClickHandler, the constructor parameter is named `binding`, but the object it holds is treated as a fragment: the handler reads its `firebaseAnalytics` and passes it to `NavHostFragment.findNavController`. The name misleads readers. It should say what the object really is, and match the sibling click callbacks being renamed alongside it.

CelestialClickHandler is a one-argument lambda. It keeps the host object and an integer `kind`. When `kind` is 0 it logs "click_celestiacontinue" and navigates to `celestialStarSplashFragment`. For any other value it logs "click_celestiacard_info" and navigates via `action_to_who_is_celestial`. The held object is typed `SplashCelestialFragmentBinding`, yet it is used as a fragment. It exposes `firebaseAnalytics`, and `NavHostFragment.findNavController` receives it directly. Calling it `binding` suggests a view-binding object and hides that it is the fragment. CelestialPreviewCallback and GarriLixTabListener have the same mismatch, and they get the same rename together with this one.

I'll rename the private property to `fragment` and update the four places in `invoke` that use it. Renaming the type is a wider change that touches other code, so it stays out of scope. It probably needs a separate look. Since the property is private, the rename should not affect callers, though a quick search can confirm that. Behaviour does not change: same events, same destinations, still returns Unit. A test only needs to check that each `kind` branch still logs its event and navigates to its target.